The room participant view still loads its ripple, its background drawables and its microphone icon tint through helpers from the `res` package (`ColorResolver`, `ContextDrawables`). The surrounding UI is moving off these one-off helpers to standard AndroidX calls, and this view should follow, so it no longer depends on that package. Nothing visible should change: the ripple still draws over the background, and the muted and raised-hand states look exactly as they do now.

Today `RoomParticipantView` sets its foreground to the oval ripple at construction, and `applyState` swaps the root container's background and, for the microphone type, the icon's color filter and image depending on `selected`. The drawables come from `ContextDrawables.getDrawable` and the tint comes from `ColorResolver.getColor`, both imported from `res`. Neighbouring widgets are dropping similar helpers in favour of `ContextCompat` and `ResourcesCompat`. So this file is the odd one out, and it keeps the `res` dependency alive only for these calls.

I'll import `androidx.core.content.ContextCompat` and use `ContextCompat.getDrawable` and `ContextCompat.getColor` at the same call sites with the same arguments. Another file in this sweep keeps the old name by aliasing `ContextCompat as ColorResolver`. I'd rather call `ContextCompat` by name here: the alias hides what the call is, and this file only has a handful of uses. I'm also not writing a small local wrapper, because that would just bring back the kind of indirection being removed.

One thing to check is that `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `foreground` and `background` is fine because both accept null. I'm assuming the old helper behaved the same way for these resources, but I should confirm that. `getColor` returns an Int, which is what `setColorFilter` expects. The order of operations in the microphone branch stays the same: background, then tint, then image, then invalidate.

A quick UI or screenshot check should confirm that the ripple still draws over the background, that a selected mic shows the red tint with the mute icon and its selected background, that a raised hand shows `ui_room_raised_hand_bg`, and that both deselected states fall back to `ui_shadow_a6_oval`.